Null-argument checks across the codebase, including ICallResult.DefaultImpls.onResult, go through a project-local helper in the unnamed package. That is an indirection of unclear origin. Move these checks onto Kotlin's standard null-check intrinsic, so they behave the same and read like normal Kotlin-interop code.

Right now DefaultImpls.onResult in ICallResult calls CommonUtils2.checkParameterNotNull(result, "result") before it obtains an ErrorResult and picks between onResult and onError. The same helper is also called from constructors, setters and other methods in many classes: SampleResult, BaseRootStorage, DeviceInfo, TapTapException, TapPermissionService and more. The helper's name does not say what it is, and it sits in the odd unnamed package. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I can swap one call for the other and keep the parameter names as they are, including "<set-?>", "<this>" and "this$0".

In this file I replace the unnamed.CommonUtils2 import with kotlin.jvm.internal.Intrinsics. The errno/errCode routing stays as it is. I have to apply the same edit in every other caller. Files in package unnamed used the helper without an import, so they need the Intrinsics import added. Before I delete or leave CommonUtils2, I still need to check for any callers that remain. A test should pass a null result and assert the exception names "result", and check that a non-null result is still routed the same way.